The shared helper class for content URIs, GL error checks, window insets and showcases lives in com.bumptech.glide under the unclear name e_2, with one-letter methods like n and p. Call sites such as the image picker read as noise. Move it into the app's own utility package and give it and its members names that say what they do.

Right now, for a content URI, ImagePicker resolves a path with com.bumptech.glide.e_2.n(context, uri, null, null). If no readable path comes back, or a copy is wanted, it takes a name from e_2.p(context, uri) before copying into the cache folder. Nothing about n or p says that one reads the _data column and the other gets a display name. I am moving the class to app.util as Utils, which lets me rename n to getDataColumn and p to getDisplayName. The alternative is a thin wrapper that leaves e_2 in place, but that would keep two names for the same helpers.

Behaviour in ImagePicker must stay the same. It keeps the same arguments, the null and empty fallback to an IMG_ timestamp name, and the canRead check. Every other caller has to be updated as well, including MediaPicker, UriResolver and the doc comments that mention e_2.findTracks. Utils now needs to import com.bumptech.glide.d_2 explicitly, since it is no longer in that package. A test should pin down that a content URI still gives the same path and name as before.